The home screen's click handlers record analytics events by calling MobclickAgent.a(context, eventName) right before each matching HiidoUtil.reportEvent call. It is unclear what `a` is meant to do, and we cannot be sure it actually records the event. The grid items, the related-course list, the menu bar button, the subject switcher, course switching in the drawer and the rating prompt all need to report through the analytics library's documented onEvent entry point, using the same event names as today. That keeps Umeng counts in line with the Hiido reports and keeps the home screen building against the library.

In the grid item listener, the handler looks up the tapped HomeItem and switches on its id. Ids "1", "2", "4", "5" and "6" each send two event names, for example "Intelligent_practice" followed by "Home_ZT_Smart". Ids "7", "8" and "9" send one. Each event goes out twice: first through MobclickAgent.a(this.homeActivity, name), then through HiidoUtil.reportEvent with the same string. After that the handler opens the matching screen through ActUtils. Case "3" opens the hot video list and logs nothing here. The other home listeners follow the same pattern for "menu_bar", "Home_KK_Video", "switch_course", "Slide_SwitchSubject", "good_reputation" and "feedback".

The problem is the method name. `a` is unclear and is not the event-recording call a reader of the analytics library expects. The documented call for a named event is MobclickAgent.onEvent(Context, String). If the library in use no longer exposes `a` with that signature, or `a` means something else, these calls either fail to compile or send nothing to Umeng. The Hiido side would keep counting while the Umeng side stays empty, which is the mismatch this task is about. That is probably what is going on, but I should confirm which MobclickAgent version the project pulls in.

The fix is to call onEvent with the same two arguments. The arguments already fit: `this.homeActivity` is the Context, and each string literal is the event id. No call needs a new parameter. I thought about sending both analytics systems through one helper, since every call is paired with HiidoUtil.reportEvent. That would be a larger refactor and would touch every screen, not just home, so I'm keeping this change to the method name. The event strings, the call order and the navigation after them all stay the same. Dashboards keyed on names like "Home_FX_Wrong" or "jingjiang_course" keep working.

This has to cover every home listener, not just the grid one. That means HomeActivityForUnion$1 (the drawer toggle's "switch_course" branch), $3, $5, $7 and both callbacks in $23, the rating prompt's yes and no paths. In $23 the "good_reputation" call sits inside a try block. That is fine: onEvent runs before the market Intent is built, the same as now. Other activities probably call MobclickAgent.a too, so I should search the whole project. A missed call would break the build if `a` is gone, or quietly send nothing if it isn't.

Edge cases are few. The ids "1" through "9" and the strings are untouched. Case "3" still logs nothing, and I'm not adding an event there, because that would change what the dashboards report. Case "1" still reads the category name from EduPrefStore after logging, so order-dependent behaviour stays put. If onEvent throws for a bad context, it throws where `a` did. The context is always the live activity, so that shouldn't happen.

For tests, I'd mock or spy on the analytics layer and check the grid handler. Tapping a "1" item should call onEvent with "Intelligent_practice" and then "Home_ZT_Smart". Each call should match a HiidoUtil.reportEvent call with the same name, and openExercise should follow. A "3" item should trigger no event call. For the rating prompt, onNoClick should call onEvent with "feedback" before opening the feedback screen. A simple source check that no MobclickAgent.a calls are left would also catch any future reintroduction.